Starting a new search leaves the previous results on screen, and the list can fall out of step with its now-empty data until the new request returns. The hot-keyword area also wraps words onto new rows unevenly. Results should clear at once, and rows should lay out consistently.

When a new search starts, the code resets page to 1, clears resultList, shows the progress dialog and calls searchRequest. It never tells bookAdapter that the list changed. The ListView keeps drawing the old rows from an empty backing list, and Android may throw an inconsistency error if it lays out before the response arrives. The fix is to call notifyDataSetChanged right after clearing. The other screens in this round get the same treatment: they notify even when a fetch returns nothing, so an empty result still refreshes the view.

The hot-word builder starts a new LinearLayout when a keyword no longer fits. At that point it seeds contentW from tv_keyword's measured width and sets colum to 1. The v_keyword view is probably the element actually placed in the row, so its width, likely including any padding, is the correct starting width. The colum value of 2 also needs checking against how colum is tested later in the loop. A test should run a second search and confirm the list empties immediately. It should also render enough hot words to force several wraps and check that no row overflows the width.